The test checking that calendar day cells match learning records with single-digit day keys depends on a hard-coded March 2024 date. It clicks the calendar back until the header reads "2024.3", which ties the test to the calendar's navigation behaviour and its opening month. The test should work against whatever month the calendar opens on, today's.

The test now saves a DayLearnRec dated "2024-3-7" and new-word entries dated "2024-03-07" and "2024-03-17". It then builds CalendarActivity and keeps clicking mDataBinding.d until the label mDataBinding.l reads "2024.3". That loop relies on the button stepping backward and on the activity opening after March 2024. If either assumption fails, say the navigation changes or the start month is no longer after the target, the loop probably never ends instead of failing cleanly. It also mixes in navigation, which is not what this test is about. Other files in the same change are reworked as well, and I would still need to check whether the calendar's start-up or navigation is among them.

I will build the dates from Calendar.getInstance() and drop the loop entirely. The record date keeps the unpadded month and day 7 ("Y-M-7"), and the word dates use a zero-padded "YYYY-MM" prefix with "-07" and "-17". That way the test still covers matching between single-digit keys and padded keys. Day 7 and day 17 exist in every month, so the cell lookup (firstDay plus 6) stays valid. The assertions should still require that day 7 is marked as a record.